The action bar's left button misbehaves after it is switched from "Back" to a text label. Once a screen has shown it as Back and then relabels it with text, tapping it still closes the activity instead of notifying the registered button listener. In text mode, the left button should always report clicks to the listener like the right button does, whatever mode it was in before.

In the constructor of ActionBarView, a local OnClickListener forwards clicks to buttonListener when one is set, and it is attached to both rightTextButton and leftButton. showLeftButtonAsBack probably installs its own listener on leftButton that finishes the hosting activity; I still need to confirm that in its body. showLeftButtonAsText only sets the text and makes the button visible. It never puts the forwarding listener back, so after Back mode the old close-the-activity behaviour stays in place. The fix is to keep the forwarding listener as a final field, forwardClicks, and reattach it to leftButton in showLeftButtonAsText. I prefer this over one shared listener that checks a mode flag, because each show method then fully sets how the button acts. I also reword the doc comment on showLeftButtonAsBack. "when no listener takes it" suggests a registered listener can intercept Back, which does not appear to be the case, though I should check the method to be sure.

If buttonListener is null, a text-mode click does nothing, as before. A test should show Back, then text, then click the left button, and check that the listener fires and the activity stays open. It should also check that switching back to Back mode still closes the activity.